Every GET request made through RequestHelper creates a new HTTP client and never closes it. Connections and threads from those clients pile up over time. The client should be released after each request, and callers must still be able to read the response body afterwards.

Right now the method builds a CloseableHttpClient from createHttpClientBuilder(), runs httpClient.execute(request), and hands the response straight back. Nothing ever closes the client, so each call leaves its connection manager and pooled connections open. The obvious fix is try-with-resources around the client. The catch is that closing the client shuts down its connection manager, and the response entity then probably can't be read. Callers appear to read the body after this method returns, so returning the live response from inside the try block would break them.

I'll wrap the entity in a BufferedHttpEntity before returning, which reads the whole body into memory while the client is still open. I'll skip this when getEntity() is null, for example on bodyless responses. Buffering means large bodies sit fully in memory. That seems fine for API replies, but a streaming download would need another approach. The retry wrapper probably goes through this method, so its callers and any other callers that create their own clients still need a look. A test should check that the body can be read after the method returns, and that a response without an entity comes back without an error.